When a request to the scan-engine server gives up waiting and its reply turns up later, that reply stays queued and the next request with the same code takes it as its own answer. If another reply for that code then arrives before anyone consumes the first, the client's reader thread dies, and no later replies or events get through. Each request should receive only its own reply, and a stray reply should never stop the reader. Separately, two preview sizes with the same width and height should compare equal, which they currently do not.

Each request code has an ArrayBlockingQueue of capacity 1 in deliveryData. The request path writes a RequestData through localSocketUtil and waits in getMessageFromQueue. The reader thread routes replies with codes 1–43 to addMessageIntoQueue, which calls add. If a caller stops waiting, probably on a timeout inside getMessageFromQueue, its reply still lands in the queue. The next request with that code finds it there and returns the stale answer. If a second reply for that code arrives while the slot is still full, add throws IllegalStateException. That is not an IOException, so the reader loop does not log it and carry on. The loop ends, and the client goes silent for replies and events alike.

I want the fix to stay inside the queue handling. Clearing the code's queue right before the request is written drops any late leftover, so the caller can only see something that arrives after the clear. Switching add to offer means a reply that finds the slot full is dropped instead of killing the reader. I prefer this to catching IllegalStateException in the loop, because a full slot is an expected case and not an error. The RuntimeException for a code with no queue still ends the loop, and the doc comment has to say that. Replies carry only their code, so a stale reply that lands after the clear still can't be told apart from a fresh one. This narrows the problem but does not close it.

Two smaller fixes go along with this. The nested size class's equals tests instanceof BarCodeReader.Size and casts to it. Probably that never matches this class, so equal sizes compare unequal. It should test and cast to its own Size. The GatedLog.e calls move to GatedLog.error, and that method still needs checking on GatedLog. Tests should pin three things. A request whose reply arrives late does not hand that reply to the next same-code request. The reader survives two unconsumed replies for one code. Two sizes with the same width and height are equal.